When two or more tiles in the same column are cleared together, the column does not settle properly. A cleared tile can trade places with another cleared tile instead of the surviving tile above it, so survivors fail to sink to the bottom. Separately, tapping to leave the pause screen should resume the game the same way the normal resume path does.

In the collapse pass, each of the five columns is scanned bottom-up. When a tile at row i qualifies for moving up, the inner loop searches k from i-1 down to 0 for the nearest tile whose state is not Hidden and swaps rows with it. A tile in the Die state passes that test. So with two stacked cleared tiles, the lower one swaps with the cleared tile just above it, and the real survivor higher up never comes down. I'll make the search also skip Die tiles, so the swap partner is always a tile that stays on the board. I'll update the comment to match. If every tile above is Hidden or Die, no partner is found, which is the right outcome. Row 0 never enters the search because of the i > 0 guard. A test should build a column with two adjacent cleared tiles under one survivor and check that the survivor ends in the bottom row.

On the pause screen, a touch-up event sets state to GameState.Running directly. That skips resume(), which probably does more than flip the state. I'll call resume() so a tap and the normal resume share one path. A test should confirm both leave the game in the same state.